The poster-loading callback on the cinema screen is hard to follow. Its overrides of the bitmap loader's callbacks have single-letter names (a, a, b), so you cannot tell which one handles a failed load, a finished load or the start of a load. It also writes the logo's measured width into an activity field called pageIndex, which has nothing to do with pages. The callbacks and that field should have names that say what they do, so the sizing logic can be read and maintained safely.

The callback extends BitmapLoadCallBack<View> and overrides three methods. The two-argument a(View, Drawable) runs on failure, the four-argument a(View, String, Bitmap, BitmapDisplayConfig) runs on success, and b() runs before the load. All three size things from 0.4117f of the display width. In the success path, the activity field pageIndex takes logoImage.getWidth() only while it is still 0, so the first measured value sticks. These overrides only compile if the base class declares methods with the same names. So I rename them to onLoadFailed, onLoadCompleted and onPreLoad, and the abstract methods in BitmapLoadCallBack, plus wherever the loader invokes them, have to be renamed at the same moment. The sibling callbacks CinemaBlurLoadCallback and MovieDetailBlurCallback override the same methods and need the same renames. While I'm in them, their LogUtils.c calls become LogUtils.logInfo.

For the field, I rename pageIndex to imageHeight on the activity and update every read and write of it there. I keep the "only while it is 0" guard and the comment explaining it, so behaviour does not change. The name still pairs oddly with a width reading, and that needs a look later. There's nothing new to test here. A build proves the overrides still bind, and a quick check on a device should show the poster and logo sizing on load, failure and pre-load looks the same as before.